When a user follows a file link in the web page screen and the app does not yet have the storage permission, the download is unreliable. The permission prompt is not reliably raised on the main thread, and after the user grants it, the file is probably read from the network on the main thread. That can freeze the screen or fail outright. The wanted behaviour: the user is asked for the storage permission, and once it is granted the file is fetched without blocking the UI and saved to the app's download folder, as it would be if the permission were already held.

Right now `DownloadFileTask.doInBackground` opens the `HttpURLConnection`, adds the cookie and enables input. If the storage permission is already held, it calls `doRealDownLoadFile(connection)` directly on the background thread, which is fine. If not, it calls `PermissionsHelper.checkPermission` straight from the background thread. The `onSucessed` callback then calls `doRealDownLoadFile(connection)` on whatever thread delivers it. The existing comment already admits that this can happen after `doInBackground` has returned. The callback is probably driven from `onRequestPermissionsResult`, so it runs on the main thread, and the whole network read and file write happen there. Asking for a permission from a worker thread is also questionable, because the request goes through the activity.

I need to fix both ends. The permission request should be posted to the main thread with `activity.runOnUiThread`. Once it is granted, the read should move off the main thread again. I'm starting a plain `Thread` inside `onSucessed` that calls `doRealDownLoadFile(connection)`.

I considered two other approaches. The first was to have `doInBackground` block on a latch until the permission answer arrives. That ties up the AsyncTask executor, which is probably serial, for as long as the user looks at the dialog. If the answer never comes, the task never finishes. The second was to start a fresh AsyncTask from the callback. That adds ceremony for a one-shot read that already has its connection in hand. A dedicated thread keeps the flow the code already has and only changes where each step runs.

The failure branch stays as it is. On denial it still sends message 14 to `fileDownloadHandler`, and that send works from any thread. The `catch` around the body covers the opening of the connection and the posting, but not the new thread. Any exception inside the new thread has to be handled by `doRealDownLoadFile` itself, and I still need to check whether it reports errors through the handler. The connection is still opened before the user answers. I'm leaving that alone but extending the comment so it says where each step runs. A slow answer could let the connection go stale, so that case deserves a thought later. Nothing else in the task's contract needs to change.

The test for this needs a file server that cannot answer early. I'll open a loopback `ServerSocket` on a free port. A serving thread reads the request headers, then waits on a latch that the test releases only after `onRequestPermissionsResult` has returned. It records that it answered and replies with a six-byte body.

The test calls `startDownLoadFIile` and then polls the main looper until `getLastRequestedPermission` is non-null. The polling is needed because the request now arrives via a posted runnable. The test grants the requested permissions to the application and delivers the result with two `PERMISSION_GRANTED` codes. At that point the server must not have answered. If the read were on the main thread, the result call would block until the latch timed out, the server would answer, and the assertion would fail. After releasing the latch, the test waits for `report.txt` under `getExternalFilesDir("download")` to reach six bytes and checks that its content is "report". That pins down three things: the request happens, the read is off the main thread, and the file lands in the folder the already-granted path uses.